Every time the offers screen builds its view, it creates a fresh Volley request queue that is never stopped. Each queue keeps its own threads, so moving back and forth through the tabs piles them up. A reply that arrives after the screen has left its activity can also crash on the error toast, because there is no context by then. The offers feed should stop with its view, and a late reply must not crash the app.

Right now the fetch in OffersFragment, called from onCreateView, does Volley.newRequestQueue(getContext()).add(jsonArrayRequest) and drops the queue reference. Nothing ever stops it, so every view recreation leaves another queue running. In the catch block, Toast.makeText(getContext(), ...) runs whenever parsing fails, and a response can arrive after the fragment is detached, when getContext() is null. I'll keep the queue in a field and stop it in onDestroyView, since the queue belongs to the view and the next onCreateView makes another. I considered one shared app-wide queue instead. That is the approach I'm taking for the image queues in PresenterAdapter and OffersAdapter. For the feed, though, tying the queue to the view is the more direct fix, because stopping it also discards pending work for a dead view. HomeFragment, CalenderFragment and MainActivity get the same field-and-stop treatment.

Stopping the queue does not cancel a delivery that is already being posted, so I still guard the toast with a null check on getContext(). onDestroyView assumes requestQueue is set. It is, because the fetch runs from onCreateView, but I should confirm that no early return skips it. A test should rotate the device or switch tabs repeatedly and check that the thread count stays bounded. It should also let a parse failure land after the fragment is detached and check that the app does not crash.